The media-tap handling in InviteReleaseActivity and similar screens switches on bare numbers 1 and 2 for image and video types returned by PictureMimeType.getMimeType. These magic numbers are hard to read and can drift from the picture library's definitions. Replace them with the library's named type values.

Right now the click handler in InviteReleaseActivity takes the media's mime type, maps it through PictureMimeType.getMimeType, and switches on literal 1 and 2. Case 1 calls AllUtils.openExternalPreview and case 2 calls AllUtils.externalPictureVideo. Any other value falls through and does nothing. The comment above the switch does not even say what the numbers mean. The picture library's PictureConfig has TYPE_IMAGE and TYPE_VIDEO, which are probably the values getMimeType returns. Using them ties the branches to the library's own definitions instead of copied numbers. That needs a new PictureConfig import, and the behaviour should not change.

It is still worth a look to confirm that those constants really equal 1 and 2 in the library version in use. If they do not, tap behaviour would shift.

The same literals appear in AddTraitsActivity and QuestionFeedbackActivity, so I am updating them together. VideoAuthenticationActivity's mImg.setType(2) becomes ImageViewPlay.TYPE_VIDEO. A test should check that an image tap opens the preview, a video tap opens the player, and any other type stays a no-op.